The location-settings failure listener on the login screen is written against short, opaque type and member names (such as `e_2`, `b`, `h_2`, `c`, `C0`) that say nothing about what they do, and it is hard to read or maintain. It should use the real Google Play services API names while keeping its behaviour the same: it prompts the user to fix location settings, and it still saves the country.

Today the listener implements an interface called `e_2` through a method `c(Exception)`. It casts the exception to `b`, reads the status code through the field chain `c.d`, and when the code is 6 it casts to `h_2` and calls `c.C0(activity, 100)` to show the system dialog. Nobody can tell from those names that this is an OnFailureListener receiving an ApiException and then a ResolvableApiException. A maintainer cannot check the logic against the Play services docs. The related callbacks in this package (bottom navigation, crop image, route drawing) are getting the same treatment, moving from opaque names to the library's public names.

I am switching to `OnFailureListener.onFailure`, `ApiException.getStatusCode()` and `ResolvableApiException.startResolutionForResult(activity, 100)`. This keeps the same control flow: case 6, request code 100, and the same SendIntentException catch and log messages. I prefer public accessors to reaching into internal fields because field names are not a stable contract. The unconditional cast to ApiException stays as it is. The rest of the switch and the country-saving path still need a look to make sure no opaque names remain there. A test should feed in a resolvable exception with status 6 and check that resolution is started with request code 100 and that the country is still saved.